The download screen's setup code is close to unreadable. Its reactive pipeline, view binding and random-tip pick use short, unclear type and method names, so nobody can tell at a glance what runs on which thread or what happens on errors. On top of that, the flag that picks the loading path is misleading: it is called useZip, yet the package zip is fetched only when it is false. I want the same behaviour expressed in the standard RxJava 3 and Kotlin terms, and a flag whose name says it marks a review.

Today the setup method calls prepareUi and then takes one of three paths. If needsUpdate is set and levelGroup is non-null, it builds a callable-backed source from ReviewCallable mode 0. That source runs on a background scheduler and delivers on the main thread to VocabularyListConsumer mode 1, with DownloadErrorPrinter handling errors. If needsUpdate is set but levelGroup is null, nothing loads. If the flag is false, it builds the zip path from the game-all zip URL and the current data path. Otherwise ReviewCallable mode 1 feeds VocabularyListConsumer mode 0, and that observer is added to disposables. Finally the method casts the binding to FragmentDownloadBinding and sets promptText to a random loading tip, with the fifth tip left out.

None of that is hard logic. The trouble is that it is spelled with names like gk.o_2, qk.e_2.c, vj.b_2.a(), ck.g_2, bk.g_2.c and bk.g_2.e, plus d8.a_2 for the binding and xk.r_2.f1 with nl.e_2.a for the tip. I read them as Observable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), LambdaObserver, Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, ViewBinding, and CollectionsKt.random with Random.Default. I'll write it that way. The other screens being touched at the same time get the same treatment, so the codebase converges on one vocabulary instead of mixing the two.

The flag is the other problem. With useZip false the zip is downloaded, and with it true the lists come from the review callable. The name is backwards for the case it guards. Calling it isReview matches what the true branch does, which is loading review lists. I'll keep the condition exactly as it is, only renamed to !this.isReview, so no caller changes behaviour. The comment describing the three paths gets the new name too. I also need to switch the binding inflater reference to DownloadFragmentBindingInflater, which has to exist under that name elsewhere. That's worth a look before building.

I'll check a few details so I don't shift behaviour by accident. LambdaObserver's public constructor also takes an onSubscribe consumer, and passing Functions.emptyConsumer() keeps subscription a no-op. The review path must keep ON_ERROR_MISSING, and the needsUpdate path must keep DownloadErrorPrinter; I won't unify the two error handlers here. The review observer must still go through DisposableKt.addTo into disposables, so onDestroyBinding keeps disposing it. For the tip, remove(4) still runs before the random pick, so the fifth entry stays excluded. Random.Default gives the same uniform choice.

I considered a wider rewrite, using lambdas instead of the numbered ReviewCallable and VocabularyListConsumer modes, or folding the two near-identical pipelines into one helper. But the modes are shared classes whose integer switch lives elsewhere, and merging the paths would tie together two different error policies. A name-for-name rewrite keeps this reviewable as pure readability. Anything else that reads or writes useZip, probably subclasses or whoever opens this fragment, has to move to isReview. I'll search the project for it.

A test should pin the branch choice. needsUpdate with a levelGroup subscribes ReviewCallable mode 0. needsUpdate without a levelGroup subscribes nothing. isReview false goes down the zip path. isReview true subscribes ReviewCallable mode 1, and that observer ends up in disposables and is disposed on onDestroyBinding. It should also check that results arrive on the main thread, and that the prompt tip is never the fifth string of the tip array.